On the order confirm screen, the amount-paid row in the amounts card keeps showing the old figure after the order amount changes. The row should always display the current amount whenever it changes, without changing how the Java composables call it or what they pass, because users are shown the wrong sum to pay.

Today PayAmountRow only adapts the Java call: it maps a null modifier to Modifier and forwards to AmountPaidRow. The Java caller on the order confirm amounts card passes changed flags of 6, which mark the amount parameter as static. So the runtime treats the amount as never changing. It can skip the row on recomposition, and anything AmountPaidRow remembers stays tied to the first amount, which gives a stale display. Changing the flags at every Java call site would be fragile, and the flags probably come from however those callers are written. So I fix it inside the wrapper instead.

I make PayAmountRow non-skippable so the wrapper always runs, and I wrap the call in key(amount). A new amount then starts a fresh group for AmountPaidRow instead of trusting the static claim. The null-modifier fallback stays as it is. The separate alias the amounts card (app.shop.ui2.OrderPriceSummary) calls still needs a look to see whether it gets the same flags. A test should recompose the row with a changed amount under those flags and assert that the new value is displayed.